The job tests each reach into the stub backend's private state (its complaints list, its SMS codes, its route table) with their own copy-pasted reflection code. I want one shared way to do this, so every test reads the same and the copies stop drifting apart.

In the settings test, the feedback case reads the stub api's private "complaints" list itself. It does this with getDeclaredField, setAccessible and get, then casts the result to a List of JSONObject. Other test classes carry their own private field(Object, String) helpers or open-coded reflection. AccountJobsTest has a routes() that returns Map<String, Object>, which is why callers there hold the old route as a bare Object; OrderPaymentJobsTest likewise holds it as an Object and needs a lambda cast. Since all of these extend AppTestBase, the natural home is a protected static field helper there. Next to it goes a typed routes() that returns Map<String, Function<Object, String>>, so the unchecked cast lives in one place.

In this file, that means calling field(api, "complaints") and dropping the java.lang.reflect.Field import. The per-class helpers elsewhere go, so calls resolve to the base class. The test must still pin down exactly one complaint, with uid "4" and the contact address.